In the followed-topics list, and in several other paged lists, pull-to-refresh comes back on as soon as a load-more starts, even while the request is still in flight. A user can then pull to refresh during that load-more, and the two loads can clash. Pull-to-refresh should stay off until the load-more ends, whether it succeeds or fails.

Right now onLoadMore in MineTopicFragment disables refresh on mineAttRefresh, then calls request() if hasNext or loadMoreEnd() otherwise. After that it re-enables refresh unconditionally. So the block lasts only for the synchronous call and not for the asynchronous request. A pull during load-more can probably reset the page and collide with the pending response. The fix is to re-enable refresh only where the load really finishes. In the no-next branch that is right after loadMoreEnd(). For a sent request it is in the followPage and followMessage observers, next to finishRefresh(200).

Both observers need it. Otherwise a failed load-more, which shows the retry footer because hasNext is true, would leave refresh off for good. Enabling it on the first-page and refresh paths as well does no harm. The same pattern sits in MineAttFragment, UnionWellFragment, the order and praise activities, TagPostFragment and GoodsChooseSearchFragment, and each needs the same move. A test should check that refresh stays disabled while load-more is pending and is enabled again after a success, after an error, and when there is no next page.